The unit utility class is part of a wider parameter renaming. The boolean and string parameters it passes on to the symbolic expression converter and the expression parser need new names in its overloads, its unit-conversion helpers, its substitution helper and its formatting helper, so the class reads consistently with the code around it. Doc comments that describe downstream behaviour in the old terms should go, or be reworded in neutral terms. Nothing a caller can observe may change: the same values reach the same places, results are the same, and cached entries stay the same.

Today the class forwards its flags in fixed positions. The two-flag and three-flag simplifyExpr overloads pass isBlock and simplify to ExpressionConverter.format(expr, false, isBlock, simplify), and both go into the cache key as expr + "$" + flag + "$" + flag. The convertUnit family takes a boolean varargs. Its first element is the CGS choice, given to prepareForInterpretUnit. Its second element goes as the third argument to ExpressionUtil.parseExpression. simplifyWithSubst can pre-format through simplifyExpr(origExpr, false, true) and then calls the substitution overload of format. substitute hands its string to the two-string format overload.

The need is naming, not behaviour. The converter and writer classes are getting new parameter names in the same sweep. The old names here, with their javadoc, describe the forwarded arguments in terms that are being retired. So I rename. isBlock becomes unitsOnly in simplifyExpr. simplify becomes convertToCGS in simplifyExpr and simplifyWithSubst. The varargs array becomes cgsFlagAndSimplifyStrict, and its second element becomes the local simplifyStrict. variable becomes texShape in substitute. I drop the doc comment on the two-flag simplifyExpr overload. I reword the substitute javadoc to say it formats the expression and returns the formatted result, and I update the inline comments in convertUnit and simplifyWithSubst to match. These names are not meant to claim anything about the downstream code beyond the renaming. Whether they read well next to the converter's own new names is something a reviewer can judge.

I could add new overloads and deprecate the old ones. I won't, because Java parameter names are not part of the signature. Renaming keeps every type, arity and position, so overload resolution and every existing call site stay as they are, whether they pass booleans directly or through the varargs. A second set of methods would only add surface area with no caller that needs it.

Each piece of behaviour has to keep its exact shape. The guard against null, empty and "0" in simplifyExpr still returns the input unchanged, and substitute still returns "0" for those inputs. The cache key keeps the same two booleans in the same order, so a key like "m*s$true$false" is built the same way and existing entries still hit. The comment giving that example stays correct. In convertUnit a missing flag still defaults to false through the length checks against 0 and 1. Plain numbers still pass through via FlStringUtil.isDouble. simplifyWithSubst still falls back to simplifyExpr when varNames is null or empty, and when its flag is true it still pre-formats with simplifyExpr(origExpr, false, true) before substituting. The lazy creation of symbolicCache is untouched, and the synchronized modifiers on the conversion helpers stay.

Outside this class, the converter and writer parameter renames land together with this work. Other callers need nothing, because no signature changes. Any documentation elsewhere that quotes the old parameter names probably deserves a quick search.

A test should pin down that results match before and after for a few representative calls. That means simplifyExpr on a unit product with each flag combination, repeated to exercise the cache. It means convertUnit with zero, one and two flags, and on a numeric string. It means simplifyWithSubst both with and without substitution variables and with the flag on. And it means substitute on an empty string, which must give "0". Comparing outputs, rather than asserting internals, is what shows the renaming is purely cosmetic.